Calling getCurrentUser when nobody is signed in crashes with a NullPointerException, when it should return null. Also, the warning logged for an unmapped error code has a broken format placeholder, so the actual code number never shows up in the log.

getCurrentUser asks SdkSessionManager for its current UserInfo and builds a NicoNicoUserImpl from it right away. The session manager's currentUser is a volatile field that is probably unset before sign-in or after sign-out. In that case, calling getUserId or getMemberType on it throws. The simplest fix is to return null when there is no user. That fits a "who is signed in" query better than an exception or a placeholder user. Callers, and probably the public NicoNico docs, still need checking to confirm they handle null.

In the error-code switch, the default branch formats with the pattern 'A%'. That is not a valid specifier, so errorCode never appears in the message. Switching to %s makes the message show the code, assuming StringFormatter follows String.format rules. Tests should check that getCurrentUser returns null with no signed-in user and that the warning text contains the unmapped code.